The web view bridge class has collected dead code and lint noise. There is an unused import, and the alert dialog type is written out with its full package name even though a short name would do. A map is built and never used, using a deprecated boxing constructor that needs a lint suppression. A loop over the registered handlers does nothing. A string check is probably redundant. I want this cleaned up so the class reads clearly and builds without those warnings, with no change to what the bridge sends back to the page.

I start with respondWithIndex. It builds a HashMap called selectedButton, puts the index into it through new Integer(index), and then ignores it. The actual response is respondWith(message.requestId, index, 1). Because the map only exists to be thrown away, it also forces the UseValueOf suppression. Dropping the map and the annotation together leaves the method doing exactly what it does now. Similarly, at the end of setup, after registerBuiltinHandlers, a for-loop walks this.handlers.entrySet() and reads each key into a local it never uses. Removing it makes java.util.Map unused, so that import goes too.

The alertDialog field and the local builder in the alert handler both spell out androidx.appcompat.app.AlertDialog. I want the short AlertDialog name. Before switching, I have to confirm the import at the top of the file is the androidx class and not android.app.AlertDialog. Otherwise createAlertBuilder's return type would no longer match the field and the builder.

The one change that could alter behaviour is in respondWith. The else branch currently runs data instanceof String ? (String) data : this.serialize(data), and I want it to call serialize directly. The branch above it escapes (String) data. I expect its condition already catches every String, which would make the ternary dead. I need to check that condition first. If a String can reach the else branch, serialize would wrap it in JSON quotes and change what mostar.respond receives. A test should pin down the payload for a plain string, an object, and a button index, so the page-facing output stays the same.